In the method that builds the application-object query, the local variable called `ids` does not hold IDs. It holds the list of attributes to SELECT, or "*" when every property is wanted. The name misleads anyone reading or extending the query, and the nearby comment repeats it. The variable should be renamed so it says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names.

Right now `ids` starts as "*". When `spec.appName()` equals "WebIntelligence", ignoring case, it is set to a fixed comma-separated list of SI_ properties. ", SI_SECURITYINFO" is then appended when `spec.withACL()` is true or `spec.appSettings()` has entries. The string is passed to `query.append` between "SELECT " and " FROM CI_APPOBJECTS". So it is a projection clause, and `ids` suggests a set of object identifiers. That is easy to confuse with SI_ID filtering, especially since the WHERE clause filters on SI_PARENTID. I'm renaming it to `attributes`, which fits the CMS query's SELECT list. `properties` would clash with the property-set terms used elsewhere, so I'm not using it.

This is only a rename. The initial value, the WebIntelligence branch, the SI_SECURITYINFO condition and the order of the appends all stay exactly as they are, so the generated query text must not change. The inline comment that says "ids stays \"*\"" needs updating too, or it will point to a name that no longer exists. The variable is local, so nothing outside the method depends on it. I'm making similar renames elsewhere in this cleanup, for example the underscore-prefixed root-folder locals in DSLFacade. No new behaviour needs testing. An existing or simple test that checks the SELECT string for WebIntelligence, with and without ACL or settings, and "*" for other apps would confirm nothing shifted.